Success is reported and checked as a bare literal 200 throughout the device command code, including GetListCmd's observer calls. Every place that reports or compares a success code should use the shared SDK success constant, so the meaning stays clear and there is one definition to maintain.

In GetListCmd, when no request is built, the observer is invoked directly with the literal 200: with a one-element list when the connect manager reports the device as CONNECTED, and with null otherwise. The same magic number appears in other command classes, in the request dispatcher, in the callbacks that compare error codes before updating stream configs, and in CommandClient.parseErrorCode. The SDK already has a DeviceErrorCode enum in the common device constants, and its ERRCODE_SUCCESS_200 entry carries the success code. Referring to its code value keeps the behaviour the same and ties every success check to one definition. Inventing a new local constant would only add a second source of truth.

Here that means importing DeviceErrorCode and replacing both observer.invoke literals. The list and null payloads and the connect-status branch stay unchanged. The other files need the same swap in their emits and comparisons, and the remaining files probably do too. A test should pin that both GetListCmd branches still deliver 200 to the observer.